Wake-up lights can be switched on or off and dimmed, but there is no way to ask for a warm colour. A sunrise alarm should be able to say "warm" to a light as well as set its brightness. That request has to reach every light backend, including the user's own webhook endpoint, which should get the warm choice in its JSON only when one was made. Leaving the colour out of a request should leave the light's colour alone.

Today WebhookBackend.set takes a device, on and an optional brightnessPercent. It builds a JSON object with name, on and brightness, and brightness goes in only when it is not null. Then it opens its own HttpURLConnection on Dispatchers.IO. It POSTs with a 10-second connect and read timeout, adds X-Webhook-Secret when the secret is not empty, and fails through check unless the code is 2xx. Nothing in that signature can carry a colour, and the LightBackend interface it overrides has no slot for one either.

I'm adding a nullable warm to the set signature on the LightBackend interface, so every backend has to follow. The webhook puts "warm" into the body only when it is not null, the same way brightness is handled, so old receivers see the same body as before when no colour is asked. The other backends will probably need HTTP calls of their own for colour. Rather than copy this connection block into each one, I'm moving it into a shared httpCall helper next to the interface. It takes a method, url, optional body and headers, uses the same 10-second timeouts, sets the JSON content type when there is a body, and returns the response text. The webhook passes the secret header only when the secret is non-empty, as it does now. One real difference: the failure message now names the URL instead of "webhook".

Every caller of set and every other LightBackend implementation still needs a look, so each passes or handles warm. A test should confirm the body has "warm" only when it is given, that brightness stays optional, that the secret header is sent only when set, and that a non-2xx reply still throws.